This screen still uses bare magic numbers. The delete-contact confirmation dialog is opened with the request code 300, the positive-button handler checks for that same literal, and the network retry timeout is hard-coded as 300000. These values should refer to the project's shared named values, so their meaning is clear and they cannot silently drift apart from the rest of the app. Behaviour should stay the same.

At the moment the delete button's click listener stores the clicked view in mView and calls showConfirmationDialog with 300. onPositiveButtonClicked then compares p_requestCode against 300 before it reads pci_tvPhoneNumber from mView. The Volley request gets a DefaultRetryPolicy with 300000 ms, 1 retry and a 1.0f backoff. Because the two 300s are separate literals, someone could change one and the delete handler would quietly stop firing. The timeout literal also hides its purpose. I will replace them with references to the shared Constants class, which this file does not import yet, so the import is needed: DELETE_CONTACT for the dialog request code and VOLLEY_TIME_OUT for the timeout.

I still need to check that Constants already defines both fields. I also need to confirm that DELETE_CONTACT does not collide with any other request code this listener might receive, and that VOLLEY_TIME_OUT is an int of the same magnitude so the timeout stays the same. A test should confirm two things: confirming the delete dialog still runs the delete path, and the request's retry policy still reports the expected timeout.